CableActivity, the hot-films screen, uses cryptic method names such as a(), a(Bundle), a(int) and c(), and it implements the item-click interface under the unclear name b_2. This makes the screen hard to read and maintain. The adapters for search history and special details also need a way to handle a clicked search record and to open a resource through this activity, and today the class gives them none.

Today CableActivity overrides the layout-id, data-setup, item-click and listener-setup hooks under single-letter names, and it implements RecyclerArrayAdapter.b_2. The click parameter is called type, which is misleading because it receives a position. I am renaming the hooks to getLayoutId, initData, onItemClick(int position) and initListeners, and the interface to OnItemClickListener. These are overrides, so the rename only compiles if BaseActivity and RecyclerArrayAdapter take the same names at the same time. Every activity that implements them has to move in step as well, including AboutUsActivity, SetActivity, SpecialActivity, PhotoPreviewActivity1 and the rest. Private helpers like j() and k(), and the package-private h(), stay as they are for now.

For the adapters I am adding an instance method onItemClik(ResourceListDataBean) for HistorySearchAdapter. I am also adding a static show(Activity, ResourceListDataBean) for SpecialDetailsAdapter, since that adapter probably holds only a plain Activity. Both are native, so their bodies have to be registered. The renamed natives also have to be re-registered under their new names and signatures, and that binding still needs a look. A test should check that every native method resolves at class load and that a list click reaches onItemClick with the position.